Live-stream quality records are saved and looked up under the authorization's contentId, while buffer and error records use the playCode. Quality history is therefore keyed inconsistently and never lines up with the buffer and error records for the same session. Quality data should be keyed by playCode, like the rest.

In onLiveQuality I take playAuth, read contentId from it, and query LivePlayerQuality with LitePal where the playcode column equals that value. I then append the incoming quality to the eager-loaded qualitys list. The column is called playcode, and the comment admits that buffers and errors are keyed by playCode. So quality rows end up under a different identifier, and any join or report per session misses them. The fix is to read authData.playCode instead, keep the early return when it is null, and update the comment. Changing the buffer and error paths to contentId would go against the column name, so I don't do that.

Rows already stored under contentId probably become orphaned. That may need a migration or may be acceptable. The code that creates a new entity when none is found probably sets playcode from the same variable, but I still need to check it. A test should pin that a quality event for a given playCode adds to the existing row with that playcode, and that nothing is written when playCode is null.